Guangdong recharge device commands (SecureUtils.encrypt) do not work over a connected AirSync device. The A3 command frame never reaches the device, and the device's B3 answer never gets back to the command client. Recharge instructions should run on the card and return its answers.

Today BleCommandClient builds each frame with ProtoBufProtocol.buildDataFrame(frameBuf) and throws the result away. Nothing goes out over the link, and the send loop carries on as if it had. On the receive side, the client reads from its transport buffer, but nothing from the SDK's indication handling is written into it. Incoming data only lands in the SDK's own ring. I will pass the built frame to GVGBIndicationStrategy's sendBytes, made public, and return false when it fails, so a broken link ends the command instead of waiting for an answer. For the other direction, I will add a static receive entry point that the indication strategy calls next to its ringWrite. It writes into transport through a new RingBuffer.write, which keeps only the last capacity bytes when it overflows. I prefer this to having the client poll the SDK's private ring.

The no-argument getInstance() probably returns the shared instance, but it still needs a look in case it is null before a connection exists. Both strategies must keep the latest BluetoothService, because a recreated service would otherwise leave a stale one in place. A Robolectric test against a simulated AirSync OBU should check that encrypt returns the card's real answers to select 1001 and read balance, and that the last frame the device received starts with A301.